The home menu's share and rate handlers look up their launchers from the dependency container through an unclear helper, `q7.w.a`, to get a class reference. The rest of the codebase is also moving off that helper. These lookups should use Kotlin's standard class-reference API instead, so the code reads clearly and does not rely on an opaque internal.

Right now, when `HomeEventHandler` receives `ShareApp` or `RateApp`, it fetches the resolver with `k8.b_2.a(null)` and asks it for `ShareLauncher` or `RateAppLauncher`, keyed by `q7.w.a(...)`. It then casts the result to `ShareAction` or `AppAction` and launches the coroutine. The purpose of `q7.w.a` is unclear from its name. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard way to turn a Java class into a `KClass`, so I'm swapping that in and adding the import.

The key has to match the one used at registration, and the module declarations use the same class constants. Those registrations and the other call sites (the DI module, the view-model lookups, the sealed serializers, the test helper) need the same swap at the same time. Otherwise some code keeps depending on the old helper. The casts and launch lambdas stay as they are. A test should show that the Share and Rate buttons still resolve their launchers from the container without a missing-definition failure.